The album screen test only checks that two pictures and the add tile fit on screen together. The grid should also leave room for a third picture in the same row. The test should catch any layout change that squeezes that space out.

Right now, after two pictures are picked, the test in SecondInputTest checks that the RecyclerView has three children. It then checks that the third child, the add tile, ends at or before the RecyclerView's right edge. That only proves the tile is not clipped. A layout where the tile sits flush against the edge, with no space for another cell, would still pass. What matters is that a third picture can fit in the row beside the existing ones.

I'll tighten that assertion instead of adding a new scenario. I add the add tile's own width to its right edge and require the sum to stay within the RecyclerView's width. That models one more cell of the same size. It probably assumes the cells are equal width and ignores item spacing, which seems acceptable. I'll update the comment to match, and the rest of the flow stays as it is.